The effect, music, text and sticker rows keep a reference to the timeline RecyclerView under the unclear name "bro", set through setBro. Readers can't tell what it points to or why touches go there. The field and setter should be renamed to say it is the timeline list the rows forward touches to, and behaviour should stay the same.

In EffectLayout, the public field bro holds the timeline RecyclerView. When a touch goes down, forwarding becomes true if bro is non-null and the row is scrollable, and then every event is passed on to bro.onTouchEvent. That is how a closed row still scrolls the timeline. The name says nothing about this role, so I am renaming the field to timelineList and the setter to setTimelineList. I am not adding a wrapper or an alias. A pure rename keeps the null check and the forwarding path exactly as they are.

Every caller has to move with it. In MainActivity, effectLayout, musicLayout, textLayout and stickerLayout are each handed timelineRecycler. The sticker-row test in TrackRowTest uses the setter as well. Since the field is public, I still need to look for any direct reads of bro elsewhere. The existing test that counts events forwarded to a stub RecyclerView should keep passing with only its setter call renamed.